Every time the home screen reloads its centre apps from the cached "allDatas" response, the toolbar apps show up again. After a second load the toolbar lists each app twice. A reload should show each toolbar app only once, matching the cached data.

loadCenterApps reads the cached response under "allDatas" and pulls the "list1" entry from its data map. It then appends that list to mImages. The other collections, mImagesone and mImagestwo, are cleared before they are refilled, but mImages never is. The method's own doc comment admits this: mImages keeps growing, so any repeated call, such as a refresh or the fragment being recreated while the field survives, duplicates the toolbar entries.

The simplest fix follows the pattern the method already uses for its sibling lists: clear mImages just before the addAll. Reassigning a new list is the other option, but an adapter may hold a reference to mImages, so clearing in place is safer. The clear goes after maps.get("list1"), so a missing cache entry or key still throws as before, but mImages is now left empty in that case. I'll update the doc comment to match. A test should call loadCenterApps twice and check that mImages has exactly the size of "list1".